The game screen draws nothing for skills and effects. When an actor plays an effect, no animation appears, and the skill bar never shows. Short confirmation messages, such as the one shown after saving the item filter, also stay on screen until the player closes them. The game screen should draw the running effects and the skill bar, and plain notices should close by themselves after about three seconds.

Right now Controller's paint fills the background and calls GameScene.paint. After that there is only a placeholder comment where the skill bar belongs, and then it draws the voice status text. Actor.playEffect only records the effect and a time, so nothing ever draws it. The sprite sheet comment also points at a loader that does not exist yet. I want one painter that keeps the queued effects and skill effects and draws them together with the skill bar. Controller calls it right after GameScene.paint, so the effects sit over the scene but under the voice status. GameCore updates it each tick. IconSheets loads the sprite and effect sheets.

For messages, showMessage calls GameCanvas.showMessage and then sets the dialog's closeTimer to 60 if a dialog exists. At the tick rate that is roughly three seconds. The null check matters because showMessage might not open a dialog. The MenuTest helper alert() currently clears the dialog itself. It must stop doing that. The test should instead tick 60 times and assert that the dialog is gone, and validation alerts should still close with the close key.